The category list on the details screen still takes the in-house `events.EventBus`. Other parts of the app are moving to Otto's `Bus`, so one shared bus instance cannot be handed through. The category adapter and its view holders should accept Otto's bus and post to it, so category events reach the same subscribers.

Right now `CategoryViewHolder` keeps an `events.EventBus` field. It receives it through its constructor alongside the item view, and it finds `titleView` by `ViewIds.text1`. `CategoryAdapter` takes the same type and probably passes it down when it creates holders. Because both ends are typed to the old bus, whoever builds the adapter has to supply the old bus. I want both classes to take `com.squareup.otto.Bus` instead. I'll swap the import, the field type and the constructor parameter, and keep the field name `eventBus` so the rest of the class body reads the same.

I could wrap Otto's bus in an adapter that implements the old interface. That keeps two bus types in play, though, so a straight type swap is cleaner. Every `eventBus` call in the holder still needs a check: Otto's method names or semantics may differ from the old bus. The code that constructs `CategoryAdapter` also has to be updated. A test should confirm that selecting a category posts the expected event on the Otto bus.